In the persistent DAO entities, equals compares two persisted instances by id alone, but hashCode still mixes in mutable fields such as nombre. A persisted entity that is renamed keeps its equality but changes its hash, so it breaks when used in hash-based collections. Persisted instances that are equal should always hash alike.

Right now hashCode in ConfiguracionDeRetiroEnSucursalDAO starts from super.hashCode() and always mixes in nombre. The equals method returns igualPorId(other) when both sides report estaPersistido(). That means two persisted instances with the same id but different nombre compare equal yet can hash differently, which breaks the equals/hashCode contract. A renamed persisted entity also moves buckets inside a HashSet. The same pattern appears in many other entity DAOs, such as TipoDeFondoDeReparoDAO, ComponenteDAO and SumarioAcademicoDAO, so they all need the same fix.

The simplest fix that matches equals is an early return of super.hashCode() when estaPersistido() is true, and hashing nombre only for transient instances. I am assuming that the superclass hash depends only on the id for persisted instances, but I still need to check that. The existing comment in equals, which describes the mismatch, should be rewritten.

One edge case remains: a transient instance that is saved while it sits in a set can still change its hash, because the two branches differ. That is accepted.

A test should check that two persisted instances with the same id and different nombre give the same hashCode, and that renaming a persisted instance leaves its hash unchanged.